The main drawer screen touches the internals of the dialog builder, the tab strip and the view pager through unclear short names and raw fields, not through the libraries' public calls. This ties the screen to one exact build of those libraries and is hard to read or test. I want it to use the documented builder, tab and pager APIs and keep today's behaviour: the same three tabs in the same order, the same on/off icons, the same disclaimer, speaker and permission dialogs, and each search change still reaching every registered listener.

Right now DrawerActivity builds its dialogs with a type called b and its inner b.a. It attaches the layout by writing straight into a field chain, dialogBuilder.a.i, and gets the dialog from a bare a() call. The tab code is the same kind of thing. It reads the position from tab.d and sets icons with tab.a(...). It selects with tabLayout.i(tab, true), creates tabs with tabLayout.g(), sets text with b(...), and adds tabs with tabLayout.a(tab, tabLayout.a_4.isEmpty()). The pager listener goes into viewPager.R after a null check, and the tab-selected listener goes into tabLayout.I after a contains check. All of these names are unclear. They depend on the exact field layout of the library classes, so any library update can break the screen without warning.

The fix is to map each access to the public method it plainly stands for, and not to rewrite the flow. The builder becomes AlertDialog.Builder. The field write becomes setView and a() becomes create(). Tabs become TabLayout.Tab, using newTab, setText, setIcon, getPosition, and selectTab(tab, true). The empty check on the tab list becomes getTabCount() == 0, which I read as the same condition: only the first tab added is auto-selected. The pager registration becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The listener registration becomes addOnTabSelectedListener. I keep the comment about not adding an equal listener twice, because I believe the public method already skips a listener that is already in its list. That needs a quick check against the library version in use. If it does not hold, I bring the guard back with an explicit check and not a field read. The pager call should also create its own list lazily, so the null check I am dropping is no longer needed. That is probably true, but worth confirming.

I could wrap the library internals behind small helpers and leave the raw accesses in place. That keeps the brittleness and only hides it, so I am going straight to the public API.

Some things in the file stay as they are. Each dialog is still shown twice in a row. selectTab still only handles positions 0, 1 and 2, and it hides the loading bar for every position, including ones outside that range. The tabs must still be added in the order Incoming, Outgoing, Favorite, because both selectTab and the unselect side index by position. The disclaimer still opens only when the "disclaimer" preference in settings_pref is false. On releases before Q, the permission-rejection dialog still appears when any of the four results is not granted.

Other files have to move with this. The tab-selected listener has to implement TabLayout.OnTabSelectedListener and take a TabLayout.Tab. Its unselect path sets the matching off icon by position, so this class also needs the tab order to stay fixed. The search-listener interface's method is being renamed, so onQueryTextChange now calls applySearchFilter. Every implementer has to follow, including the list pages that pass the term to their adapter's filter.

Tests should launch through the splash screen into the main screen and check several things. Three tabs should exist, labelled and ordered as above, with the first one selected. Selecting a tab should set its "on" icon and give the tab left behind its "off" icon back. The loading bar should end up GONE. The disclaimer dialog should appear when the preference is unset and stay away once it is set. A query change, including the empty string, should reach every registered listener in registration order.